In the add-products form, the rated input power field never shows its specific error text. Its title is compared against raw numeric strings, not localized text, so no branch ever matches. The error label also is not visibly toggled. Separately, editing an existing product fills the cooling capacity field with the output capacity value. The field should show its error when invalid, and edit mode should load the right values.

In the validation block, `ratedInputPower.title` is compared with the literal strings "2131756979" and "2131756978". The title holds display text, probably set through `LanguageStrings.text(...)` like everything else here, so neither comparison can be true. As a result `errorMessage` is never set to `LanguageStrings.text(2131756980)` or `LanguageStrings.text(2131756883)`. I'll compare against `LanguageStrings.text(2131756979)` and `LanguageStrings.text(2131756978)` so the check matches whatever language is active. Switching to some other identifier, like an enum, would be more robust, but this view already keys on the localized title, so I'll keep the fix small. Even with the message set, nothing shows it. After `isPowerValid` is settled and the reset branch runs, I'll set `errorLabelIsVisible = !isPowerValid` so the label follows validity.

In the populate-from-model code, `coolingCapacity.textField` is given `model.outputCapacity`. That looks like a copy-paste slip, so it should read `model.coolingCapacity`. Tests should cover three things: the error label appearing with the right message for each title variant, the label hiding once the field becomes valid, and edit mode showing the stored cooling capacity rather than the output capacity.